Several flow tests each grab the first card in the home feed with the same three steps: fetch the feed list, lay it out, take the item view at position 0. One test keeps this as a private helper and another inlines it. The steps should live in one shared place, so tests read the same way and future changes to it happen once.

StoryLinksFlowTest has a private firstCard(s, home) that calls s.feedList(home), s.layout(feed) and then findViewHolderForAdapterPosition(0)!!.itemView. AttendanceFlowTest repeats the same sequence inline. The feed list and the layout step already belong to HomeSession, so the "first card, laid out" step belongs there too, as a method taking the HomeActivity. I prefer that to widening the private helper's visibility or copying it into each test class. Both tests then call s.firstCard(home), and the private helper goes away.

Behaviour must not change. The layout call has to come before the view holder lookup, or position 0 may not be bound yet. The non-null assertion stays, so an empty feed still fails loudly rather than handing back null. The helper returns android.view.View fully qualified, probably because HomeSession does not import View. Other tests likely repeat this sequence and still need a look. No new test is needed: the existing flow tests confirm the card is still found and clicks still open ProfileActivity and EventActivity.